Calling QNBleApi.setNotificationInfo(title, body) reports success but has no visible effect: the notification a connection service shows while linked to a scale never carries that text. Apps need their own wording there. Once a title is set, connecting a scale should show it and the body, with later calls updating it. With no title set, show no notification.

Today setNotificationInfo runs its status check and, if it passes, reports OK and drops the title and body; nothing keeps them. ScaleBleService's onStartCommand never calls startForeground, so there is no notification for the text to go into. I'll store the pair in ConfigHolder, the singleton that already keeps the saved QNConfig, so the service can read it without a reference to the API. A static helper on ScaleBleService will build a low-importance channel and an ongoing NotificationCompat notification, and return early when the title is null. I'll call it at the top of onStartCommand, so every connect picks up the latest text. The other connection services probably need to call the same helper; that still needs a look.

I'll save the text only after the status check passes, so a call made before the SDK is ready is rejected and not kept. TestSupport has to clear the stored pair, or one test's text leaks into the next. The test should pin four things. The early call returns a non-zero code. A connect with no title gives no foreground notification. After the text is set, the title and body appear in the notification's extras. A second call replaces that text on the next connect.